The monitor DAO query methods take a continuation parameter, but each one is typed with its own feature-specific continuation class instead of Kotlin's standard coroutine continuation. These should all accept the standard continuation type, so that coroutine callers can invoke them without a type mismatch.

Today `queryFormPageReports` in `FormPageReportSourceImpl` takes a `FormReportsContinuation` from `app.continuation.formreports`. The interface `FormPageReportSource` declares it the same way. Its sibling sources and DAOs do the same with other classes: `CreateSensorContinuation`, `Continuation2`, `QueryContinuation`, `ContinuationCallback`. These are suspend-style query methods, with an `Object` return, a trailing continuation, and `CoroutineQueries` in use. The continuation they need is `kotlin.coroutines.Continuation`. With per-feature types, probably only code that builds that exact class can call them.

I'm changing the import and the parameter type to raw `Continuation` in both the implementation and the interface. They have to change together, or the `@Override` no longer matches. I'm leaving the SQL, the query pool use and the binding as they are. The other monitor DAOs and sources get the same treatment. Remaining callers that still pass the old types, and anything that casts to them inside the body, still need a look. A test should confirm the method can be invoked through a coroutine and returns the period's rows.